The sleep-timer count-down sheet no longer lines up with its adapter: it writes to `selectedMode` and `tip`, and uses the `m.p.Observer` type. The sheet should build again and keep showing the chosen timer mode and the remaining-time tip.

Today the sheet's two callbacks handle selection and the tip. The selection callback turns the mode into an int, treating null as 0, and writes it to `adapter.selectedMode`. The tip callback builds "倒计时" plus the formatted duration, or an empty string when seconds is null, and writes it to `adapter.tip`. Each write happens under `synchronized (adapter)` and is followed by `notifyDataSetChanged`.

The adapter's fields are probably now `selectedIndex` and `tips`, and the observer the sheet uses is probably `androidx.lifecycle.Observer`. I still need to confirm both against the adapter and the repositories. I'll only switch the import and the two field names. The null-to-0 fallback, the empty tip, the locking and the redraw call all stay as they are. A test should check three things: a null mode selects index 0, a null duration clears the tip, and a given number of seconds produces the prefixed text.